The analytics and toolbar calls in the comparison screen use names that no longer say what they record. The comparison helper methods describe mechanics, such as "request", "page change" and "time on screen", rather than the event being captured. The generic analytics entry points and the toolbar listener setter have been renamed elsewhere in the project, so this screen needs to follow those names. The wanted outcome is that the screen records the same events at the same moments, with names that read clearly, and that it builds against the updated helpers.

Today ComparisonActivity reports several events. After a comparison card is chosen, or the comparison is otherwise resolved, it calls ComparisonAnalytics.trackComparisonRequest with the comparison id and a boolean. When a card pager moves past page 0 and a previous comparison id exists, it calls trackPageChange. In onPause it calls trackTimeOnScreen with the time since lastResumeTime. When the card area goes empty, it sends an IDLE event in the COMPARISONS category directly through Analytics.sendEvent. That call builds its payload with Analytics.createParam and passes Analytics.emptyParams as the trailing argument. Separately, setupActionToolbar wires the settings and matches buttons through actionToolbar.setButtonListeners.

The motivation is naming. "Request" hides the fact that the boolean records the outcome of a comparison, so trackComparisonResult fits better. A page change on a card is really a photo being viewed during a comparison, which gives trackPhotoComparison. Time on screen is usage, which gives trackUsage. The generic Analytics API now uses track, createEntry and createTimestampEntry. Taking its place in the same argument position, createTimestampEntry probably means events now carry a timestamp where emptyParams sent nothing extra; that is worth checking in Analytics. The toolbar method becomes setButtonClickListeners, which states that it takes click handlers. I am renaming call sites, not moving logic. The page > 0 guard, the null checks on the previous comparison ids, and the lastResumeTime arithmetic stay as they are. Calling ComparisonAnalytics before super.onPause also stays as it is.

I could add a ComparisonAnalytics helper for the idle event to match the others. I am keeping it inline, because this rework is about consistent names, not about moving call sites around. The IDLE event still fires only when empty is true, next to the verticalBias change.

Other things have to change with this. The declarations in ComparisonAnalytics, Analytics and the action toolbar view need the new names, and any other callers of the old names need updating too, or the build breaks. A test should confirm that selecting a card and the other comparison path still record a result event with the correct id and with true and false respectively. It should confirm that paging to page 0, or paging with a null previous id, records nothing. It should also confirm that onPause reports a non-negative duration and that an empty state records exactly one IDLE event with its timestamp entry.